Null-parameter checks and equality in our model and UI classes, StateUi among them, go through several separate project-local `Check` helpers from different packages. These should all use the standard Kotlin runtime intrinsics instead. Behaviour and the reported parameter names must stay the same.

Right now StateUi imports `base.Check`. It calls `Check.checkNotNullParameter(items, "items")` in the constructor and `Check.areEqual` to compare `items` in `equals`. Other classes reach the same kind of helper through `lang.Check`, `runtime.Check` and `checks.Check`. Some of those, like `AlbumsState` and `AlbumUi`, use a differently named `notNull`. These helpers all seem to duplicate `kotlin.jvm.internal.Intrinsics`, so I am switching every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not unifying on one of the local copies, because that would still leave a private duplicate of the runtime.

For StateUi this is only an import swap and two call renames. The `loading` comparison and the argument strings stay as they are. `areEqual` has to keep its null-tolerant semantics: null equals only null, and otherwise it defers to `equals`. Tests should pin down a few things. Constructing with null `items` still throws, with the message naming "items". Two instances built from distinct but equal lists compare equal. A differing `loading` makes them unequal. I still need to check whether any of the old `Check` classes are left unused and can be deleted.